On the id and password settings screen, typing a confirmation that differs from the password gives no error. The request still goes out. The user should see a "passwords don't match" message and nothing should be sent, so a mistyped password is never saved.

Right now submit in SettingIdAndPasswordPresenter compares password with confirmPassword, but the if block is empty. It falls straight through to editUserIdPassword.execute, so a mismatched pair goes to the server as if it were fine. The doc comment even says the view isn't touched before the request. That will stop being true, so the comment has to change to describe the new behaviour. The fix belongs in the empty branch: call settingIdAndPasswordView.showError with the error_password_not_equals string from the context's resources, then return before the interactor runs. That needs the R import. I'm choosing to surface the error here rather than push the check into the interactor. The presenter already holds the view, and this check never needs the server.

One consequence is that submit now needs a view to be set when the passwords differ. Callers that run without a view probably need a look. The screen test should add a case with the id "kuro2" and a password of "snow2024" confirmed as "snow2025". It should expect the not-equals message in the snackbar, and HostUser.USER_ID should still be empty afterwards, which shows nothing was sent. The existing cases keep their confirmation equal to the password, so they still reach their own errors.